The payment result listener still posts its success and finish events through the app's own event wrapper, and it imports toast helpers from an old package. Other parts of the app already post and subscribe on the standard event bus. Payment success and finish events should reach the same subscribers as everything else, so screens react when a transaction completes.

Right now PaymentResultListener.onTransactionResult checks the bundle. If "STATUS" is non-empty and equals "TXN_SUCCESS", it posts PaySuccessEvent and then PayFinishEvent through EventHub.getDefault(). If "STATUS" is empty and "response" is non-empty, it parses a PayResponse and posts the same two events when that status is "TXN_SUCCESS". Across the codebase, callers are moving to org.greenrobot.eventbus.EventBus. PopularFragment now registers with EventBus.getDefault().register(this), and other observers post there. If this listener keeps using EventHub, its events probably land on a different bus than the subscribers, and payment completion goes unnoticed. The ToastUtils import also has to point to the toast package that other files now use.

I'm keeping the branching and the event order the same: success first, then finish, and nothing posted on non-success or a null bundle. Only the bus and the imports change. It is still worth checking whether anything else in the project references EventHub. A test should feed a bundle with STATUS "TXN_SUCCESS" and check that a subscriber registered on EventBus receives both events in order. It should also check that non-success statuses post nothing.